Several Struts action classes that compare or commit DL network model objects use misspelled or meaningless local variable names. Examples are a factory named "equilvalents", a colliding element named "collidingnNe", and opaque names like "dorm", "nna" and "DorObj". This makes the compare and commit flows hard to read and review. The names should say what each variable holds, and behaviour, request attributes and forwards must stay exactly the same.

In the network element compare action, the code builds an IntCREquivalentsFactory from crTopology and dataSource and calls fetchColliding on the current element with false and an empty argument array. It takes the first result or null. Null goes to "not-found" with "error.colliding.notfound"; otherwise the element is set as "CR_NE". The local names carry typos: the factory is "equilvalentsFactory" and the element is "collidingnNe". The typos mislead readers and make searching harder. Sibling actions have the same problem, for example "dl_ifaces" holding colliding network elements and "tp_2ndLink_dlModel" holding the first DL termination point.

I'll fix the spelling and rename to what the values are: equivalentsFactory and collidingNe here, plus matching descriptive names in the other actions. This is purely local. No attribute keys such as "CR_NE" or "DL_NetworkElement", no forward names and no control flow change, so JSPs and struts config need no edits. The risk is a missed reference, and the compiler would catch that. Existing tests should keep passing unchanged. A check that the null colliding case still forwards to "not-found" with the same error key would confirm nothing moved.